Launching the app with `mvn -B -ntp test -Dtest=AppStart` prints the screen too early. Work the app schedules shortly after launch has not run yet, so the printed texts can miss content. The printout should show the screen as it looks after that short delay.

AppStart loads the sample store, sets up MainActivity, and calls idle() on the main looper's shadow before printing the title and texts. In Robolectric's paused looper, idle() only runs tasks that are due at the current clock time. It does not advance the clock. Anything posted with a delay, such as a refresh, debounce or animation start, probably stays queued, so the dump shows a half-settled screen. I will replace it with idleFor(Duration.ofSeconds(1)), which advances the clock and runs everything due within that second. This needs the java.time.Duration import.

I prefer a bounded advance over running the looper to the end of its queue. If something reschedules itself, draining the queue could spin indefinitely, while a fixed window always stops. The trade-off is that work delayed by more than one second still will not show. The fragment test's idle() helper gets the same treatment with a 50 ms window. A check should confirm that content appearing shortly after launch now shows up in the printed texts.